The static field on MainCanvas that holds the main menu screen is called gameData. That name misleads anyone reading RingtonePlayer or the tests, because the field holds a MainMenuScreen, not game data. We want MainCanvas fields and their users, including the ringtone player's label and error handling, to use names that say what they are. Behaviour must not change.

RingtonePlayer reaches into MainCanvas.gameData in two places. The polling timer task checks whether the player has fallen back to PREFETCHED. If so, it resets ringtoneItem.text to Localization.playRingtone, rewinds the player, repaints, and cancels the timer. The error path shows the error box, sets helpShown, resets the label, stops playback, hides the right and center keys, puts backLabel on the left key and repaints. All of that is correct, but the field name makes it look like game state. MainCanvas is getting a wider rename of its fields and methods, such as currentScene, gridScene and cubeScene, and gameData becomes mainMenu. RingtonePlayer has to follow that rename or it will no longer compile.

I'm renaming rather than adding an alias or accessor, because keeping the old name alongside the new one would just preserve the confusion. The tests that call waitForScreen on the menu (PhoneTypeTest, AssignByEmailTest, PictureChooserTest) switch to MainCanvas.mainMenu too. Other references elsewhere in the project probably need the same treatment, and I'll search for them. No logic changes: the PREFETCHED check, the rewind, the timer cancel and the order of the soft-key updates all stay as they are. The existing tests should pass as they are once they use the new name. A useful check is that the ringtone label still returns to playRingtone after playback ends and after an error.